Bug-report screenshots taken with PixelCopy come out wrong when the bitmap is sized to the app's content area rather than the whole window. The capture should contain exactly that content area, so attached screenshots match what the user sees in the app.

Right now captureWithPixelCopy creates a bitmap of the given width and height and calls PixelCopy.request with the window, that bitmap and a callback, but no source rectangle. Without a source rectangle, PixelCopy copies the whole window surface into the bitmap. That includes system bar areas. So when the caller sizes the bitmap to the content view, the full window gets squeezed into it, or is offset. The result is a shifted or distorted screenshot.

I'll find android.R.id.content on the decor view. If its size matches the requested width and height exactly, I get its position with getLocationInWindow and pass a Rect at that offset as srcRect. Otherwise I pass null, which keeps the current whole-window behaviour, for example when the bitmap is sized to the full window. I match on exact size rather than always cropping, so callers that want the full window don't break. A test should check that a content-sized request crops at the content view's offset and that a mismatched size still copies the whole window.